Several test classes each carry their own copy of helpers that find a shown TextView by its text and click it, and the copies behave slightly differently. Tests should share one finder and one click that waits for the text and runs the click's work, so they behave consistently.

Right now the helpers differ from class to class. CheckoutTest's text() matches a TextView whose own isShown() is true. ServiceScreens and CarTest each have an identical find() that stops descending at any view that is not VISIBLE. SecondFragmentTest, BalanceOrderActivityTest and MyOrderActivityTest have a recursive click() that performs a click on every matching TextView, whether or not it is shown, and never idles the looper. OrdersTest has its own tap() and a click() built on a class-typed find overload. I will put find, click and tap in AppTest. find keeps the visibility-pruning walk that ServiceScreens and CarTest already share. click waits with waitUntil until the text appears, then taps it. tap performs the click and idles the main looper, because ButterKnife only accepts the next click after the posted work runs.

Then every copy goes. CheckoutTest's row() switches to find(), and the Looper, ViewGroup and TextView imports that are no longer used are dropped. click now throws Exception, so callers such as SecondFragmentTest's choose() must declare it. One behaviour changes. The old recursive click hit every match, hidden ones included, and the shared one taps only the first shown match. Any test that depended on multiple or hidden clicks probably needs a look. The existing tests should still pass unchanged apart from those declarations.